In the main activity test, the check that the activity is still running is written as assertTrue on a negated isFinishing() result. It reads awkwardly, and a failure gives no hint of the intent. The assertion should state directly that the activity is not finishing, so the test is clearer to read.

The test stores a "terme" value of 1 in the default shared preferences and sets up MainActivity. It then asserts that the activity is not finishing, clicks the option view and expects the next started activity to be Option. The check is written as assertTrue(!main.isFinishing()). It passes and fails in the same cases as assertFalse(main.isFinishing()), but the double negative hides what the test means. I'll switch to assertFalse and add its static import next to the existing assertEquals and assertTrue imports. assertTrue stays imported because other tests in the file probably still use it; I should confirm that so the import isn't left unused.

Behaviour doesn't change, so there are no edge cases to think through. The test should still pin down that MainActivity stays open with that preference set and that clicking option launches Option. While tidying, the Update test's method name can drop "TheApp" to say "BackClosesIt", which is less explicit about what back closes.